The download screen no longer builds against the updated UI toolkit, localization and record-store APIs that the rest of the app has moved to. It needs to compile again and behave as it did before. There is also a real bug to fix. When the chosen version of a drama has no files, the download counts as a success, but the downloaded flag is never stored. Every later start() then reports the drama as not downloaded and runs the whole flow again. That empty case should be remembered as downloaded, like any other successful download.

Right now the screen is written against the old names. It uses Resources for strings, ConfigurationCallback for the completion listener and StoreException from the app model. It also uses getAttributes() and getColorSpec() for styling, Gauge as the content layout, addChild, setListener, close, refreshStatus, DisplayUpdater.update, postTask and Logger. The sibling components have already moved to Localization, getStyle(), StackLayout, addActionListener and getOrElse. This file is one of the last holdouts. I'll bring it onto the same API rather than keep a compatibility shim, because the shim would only hide the mismatch. The replacements are mostly one-to-one. Localization.getString keeps the key-as-fallback convention. The app model's has() becomes contains(), and its errors become RecordStoreException, so I import that from javax.microedition.rms. The interface methods onShow and onHide become updateSelection and commitEdit, which are empty bodies either way.

A few mappings need more than a rename. Border offset and padding now take four sides, so they become setMargin(0, 0, 0, 0) and setPadding(0, 0, 0, 0). The old setLimit on the info label and the progress bars maps to setTransparency. I need to check that this really preserves the old behavior, because the comment about a limit of 100 matching the percentages in onProgress and onFileDone only makes sense if the bar's range still comes from somewhere. The "Progress" colour now comes from UIManager's attribute background colour instead of a resource value. That lookup stays inside the catch-all, so a missing attribute still falls back to white. DramaConfig's version accessor is now getTitle(). I must use it both for getItemsForVersion and for dddi.setVersion, so the stored version and the file lookup keep matching.

The behavioral bug is in prepareDownload. When the files table for the version is empty, succeeded is set to true, but info.setDownloaded is only called on the branch that actually downloads. The finally block saves info either way, so it persists a false flag. start() reads info.isDownloaded() before doing anything, so it keeps treating that drama as new, re-shows the intro and rebuilds the screen. I'll set the downloaded flag to true in the empty branch. I prefer that to changing how start() interprets the flag, because start() must keep returning the value it read before doing any work. The save in finally stays where it is.

Edge cases to check:
- The payment and intro prompts keep their existing "yes"-flag checks. I'm only renaming the accessor there, not touching the logic.
- The no-space path still shows its dialog and leaves succeeded false.
- The close path still uses the main-thread check. It disposes directly on the main thread and otherwise posts a DownloadTask.
- Progress and message updates still go through ExecutionContext.post, so the bars only change on the main thread.
- After downloadAll, the debug println still says "fetchFiles returns". It is harmless, but I may want to bring it in line.

Other files are changing in parallel; DeviceChoice, ActuatorWidget and CameraScanScreen have already moved. Whatever implements the listener interface that this screen calls (ConfigurationFailed and the success callback) has to switch to ConfigurationListener too. I should grep for remaining references to the old listener type and to DownloadScreen.start so that every call site passes the new type.

For tests, the key one covers a drama whose selected version has no items. The first start() should return false and leave the stored info with downloaded true. A second start() should return true without building a screen. I'd also check that the stored version equals the config's getTitle(). I'd confirm that the cancel, pause and continue command slots are still laid out as before after the clear() call. Finally, a run with a missing "Progress" attribute should show the white fallback and no crash.